When a batch of gateways is started from the Nacos service, the method returns its overall start result before the start jobs submitted to the executor have finished. The result can therefore be wrong or incomplete. The method should wait for all submitted gateway start tasks to complete before reporting, so callers see an accurate outcome.

Right now the method submits one task per gateway to `executorService`. Each task starts its gateway and then calls `ServerAction.getInstance().getStatus(gateway)`. Directly after the submission loop it returns `startResult.get()`. Nothing waits for the tasks, so the atomic flag is read while workers are probably still running, and any failure they record arrives too late. The pool is also never shut down, so its threads probably linger after each call.

My fix is to call `shutdown()` once every task is submitted and then `awaitTermination` before reading `startResult`. I set a generous bound of one hour so a hung gateway cannot block the caller forever. I prefer this over collecting `Future`s and calling `get()` on each: that would need a reshaped loop, while shutting down this local pool is what it needs anyway. If the wait is interrupted, I restore the thread's interrupt flag and still return the current result instead of swallowing the interrupt. A test should check that a failure set inside a slow task is reflected in the returned value.